The contact job tests in ContactJobsTest each carry a short marker comment (CON-1 through CON-6) above the @Test annotation. These markers point nowhere a reader can follow, they duplicate what the descriptive method names already say, and they are another thing to keep in sync whenever tests are added, reordered or renamed. I want these tag comments gone so the test methods read on their own names. What each test does and checks must not change.

Each test method in ContactJobsTest sits under a one-line comment of the form "// CON-n", numbered 1 to 6 in file order. The tests cover browsing the contacts tab, following and applying from a contact card, department navigation along the org path, the general contacts list, search, and an approved request revealing a number. Every method name already describes its scenario in full, for example searchFindsPeopleAndOpensADepartmentsMembers. The numeric tags add nothing a reader can act on and can drift out of order as tests change.

The simplest fix is to delete the six comment lines and leave the annotations, method bodies and assertions exactly as they are. I considered turning the tags into a @DisplayName or custom annotation. I'm not doing that because the runner is RobolectricTestRunner on JUnit 4, where that annotation doesn't apply, and an annotation would keep the same bookkeeping alive. The blank line separating each method stays, so the layout remains consistent.

Other test classes probably use the same "CON-" or similar tag convention. They still need a look so the style ends up uniform, but any change there is a separate edit. There is no behaviour to pin down with a new test. The check is that the class still compiles and the same six tests run and pass unchanged.